In ClientUtils, the sendFileToClient method names its file-name parameter with a capitalised "FileName", and the Javadoc matches. This breaks Java's lowerCamelCase convention for parameters, looks like a type name, and may trip style checks. Only the naming should be fixed; behaviour stays identical.

sendFileToClient takes the file data and a display name. It wraps the data in a StreamResource.StreamSource, builds a StreamResource from that source and the name, and sets the MIME type to application/octet-stream so browsers download the file instead of showing it. The name parameter is spelled FileName, which reads like a class and goes against the lowerCamelCase used elsewhere, such as data and streamSource. I'm renaming it to fileName in three places: the signature, the @param tag, and the StreamResource constructor call.

A parameter rename is purely local. Callers pass arguments by position, so no call site needs to change, and no other file is affected. The one risk is missing a use inside the method body, which would fail to compile rather than misbehave. That makes compilation the real check, and no new test is warranted. Any existing test of the download should still see the same name passed to StreamResource and the same octet-stream MIME type.